Integer parsing of strings is spread across several helper entry points on `app.ui.IntParser`: `parseOrNull`, `parseIntOrNull`, `toIntOrNull` and `parseInt`. They differ in names and argument order, so a reader cannot tell at a glance whether they behave alike. Every call site, including the session-id extraction in `RunnableDelegate`, should parse through one standard, null-returning integer parse, with behaviour unchanged.

In `RunnableDelegate`, the location-share branch takes group 1 of a regex match. It parses that text with `IntParser.parseOrNull(10, sessionText)` and falls back to 0 when there is no match or the text does not parse. Only a positive id goes on to stop the share. The same pattern appears in `ActionRunnable5`, `StreamGridBuilder`, `DialogClickListener`, `DialogClickHandler2` and `GroupApiCallback`, some through a slightly different `IntParser` method, some with the radix first. I'll replace all of them with Kotlin's `StringsKt.toIntOrNull`, which is already on the classpath because `kotlin.jvm.internal.Intrinsics` is imported. Adding yet another wrapper would keep the inconsistency. The radix moves to the second argument.

Here I swap the import from `IntParser` to `kotlin.text.StringsKt`. The sites without a radix rely on the default being 10. Whether `IntParser` can be deleted still needs a project-wide check. A test should pin down the edge cases: "7" gives 7, a non-numeric or empty group gives 0, overflow gives null, and a leading minus parses but does not stop the share.